The SCORM package test in the unit player jobs tests opens "Fire Wardens" through the course's units tab and taps "Sweeping the floor". In the app, that course has a single unit, and tapping the course opens that unit directly. The test therefore does not follow the path a user actually takes, and it may open the unit a second time. The test should reach this unit the way a user does, by tapping the course, and should still check that the SCO loads from the local server and reports completion.

Right now `openUnit` signs lena in and scrolls the course list until the course is shown. It then calls `openCourse`, waits for a `TabLayout` with three tabs, selects the second tab and taps the unit's title. When `opens` is true it waits for a `UnitFragment` with a view. For "Fire Wardens" this path probably doesn't match the app. A course whose only unit is this package seems to open that unit straight from the course tap, so the test goes through an extra screen, and the unit may be opened twice. That would blur what the bridge assertions are checking.

I'd rather not add a separate helper. I'll make the `unit` parameter nullable. When it is null, `openUnit` taps the course name and skips the tabs. Otherwise it runs the same steps as today. Sign-in, the scroll loop and the `opens` wait stay shared, so the other tests calling `openUnit` with a unit title keep their behaviour unchanged. I'll update the KDoc to describe the null case, and add a short comment in the SCORM test explaining that the unit is opened once, by the course's tap.

The SCORM test then calls `openUnit("Fire Wardens", null)`. The rest of it stays as is: it reads the host WebView's last loaded URL from the `UnitEmptyFragment` inside the `UnitFragment`. With this path the test pins down two things: a bare course tap lands on a `UnitFragment`, and that fragment's page is the SCO served locally. I should check that `tap(course)` hits the course row and not some other view with the same text, because the scroll wait only confirms the text is shown.